The coupon list item's view-binding class fills its fields through a helper called `Utils.b`, a name that says nothing about what it does. The sibling binding classes for the other coupon adapters and the super member screen have the same problem. Anyone reading or changing these bindings cannot tell whether a view is required, how it is cast, or what happens if it is missing. I want every field in this holder bound through the library's descriptive, documented lookup, with the same ids, field descriptions and types as today, so the binding is readable and easy to keep in step with the layout.

In the constructor, this holder binding assigns eleven fields: tvCouponPrice, tvInfo, llPrice, tvCouponName, tvValidTime, tvAward, tv_use_rule, tv_use_explain, rl_coupon, activityRule and ivNew. Each one is set by calling `Utils.b(source, id, "field '…'", SomeView.class)`. The four arguments suggest a required lookup by id, cast to the given class, with the description used in the error when the view is missing. The name `b` does not show that, though. The same unclear call shows up in sibling bindings. Some spell it `butterknife.internal.d.b` or `d.b`, and one pairs it with a `d.a` for views that also take click listeners.

The fix is to call ButterKnife's `Utils.findRequiredViewAsType` with the same four arguments. Its signature already matches: source view, id, description string, target class. So each call swaps one name for another, and the ids, descriptions and casts stay as they are. I considered two other routes. One is to keep `b` and put a comment next to it. The other is to split each call into `findRequiredView` plus a manual cast. The first leaves the unclear name in place. The second adds noise and loses the typed error message. Using the library's typed lookup is consistent with the other binding classes I'm converting alongside this one.

I'll keep the two existing comments, because they still hold. First, rl_coupon and llPrice are bound even though bindHolder never uses them. Since the lookup is required, removing those ids from the layout would still break binding. Second, activityRule is paired with tv_activity_rule, and renaming either side has to preserve that pairing. This file already refers to `Utils`, so it probably needs no import change, but I'll confirm that. Files that currently import `butterknife.internal.d` or use its fully qualified form need the `Utils` import instead. Their `d.a` calls for clickable views also need the matching `Utils` method, and each class's unbind path still needs a look.

A test should inflate the item layout and construct the binding. It should then assert that every one of the eleven fields is non-null and has the declared type. It should also check that activityRule is the view with id tv_activity_rule. Finally, it should inflate a layout that lacks one of the ids and confirm that construction fails with a message naming the field, such as "field 'ivNew'".